In the recent-chats list on the main screen, the existing test only confirms that a row shows the right name, last message and unread count. It says nothing about how the row is laid out. We want the row to look right at a normal phone width. The name and the last-message line should each get real horizontal space and stay on one line. The unread badge should sit at the right edge. The test should fail if the row renders squashed or wrapped.

Right now the test launches MainActivity from the location screen and gets the first row from the listView1 adapter. It checks the text of txtusername, txtuserstatus and txt_unread, then clicks the row. A row whose text views collapse to a sliver, wrap onto several lines, or push the unread badge to the left still passes. The row view is never measured, so width and line count are never looked at. That is how a broken row layout could get through.

I don't want a screenshot comparison. Instead I'll measure the inflated row myself, with an exact width of 480 and an unspecified height. Then I lay it out at that measured height and check geometry. getLineCount only means something after layout, so measure and layout have to come before the checks. For both txtusername and txtuserstatus I'll assert a width above 100 and exactly one line. For txt_unread I'll assert that its right edge is past 400, so the badge sits near the trailing edge. These bounds are deliberately loose. They catch a collapsed or misplaced view without tying the test to exact dimensions that would break on harmless tweaks.

Since View is now used directly for MeasureSpec, I'll import it. I'll also replace the fully qualified android.view.View in this test and the later Claire test, to keep the file consistent. The rest of the test stays as it is: the receiver-registration assertion and the item click.